WorkspaceLauncherQuery refers to Intune MAM classes by unclear names: it extends S_2 and calls O5.a_2.w. This makes it hard to tell what the service base is or how it queries launcher activities. It should use the readable Intune MAM APIs, as the other SDK classes do, with no change in behaviour.

Today WorkspaceLauncherQuery extends S_2 and builds an intent for the action "android.intent.action.WORKSPACE_MAIN" with the category "android.intent.category.WORKSPACE_LAUNCHER", limited to the given package. It queries through O5.a_2.w(packageManager, intent, 0) and falls back to an empty ArrayList when the result is null. Judging by its use, S_2 is probably the MAM intent service base and w is probably the MAM-wrapped queryIntentActivities. I plan to extend MAMIntentService and call MAMPackageManagement.queryIntentActivities with the same arguments. I prefer that to calling packageManager.queryIntentActivities directly, because going through the MAM wrapper keeps Intune's policy handling.

The same rename has to happen in LanriLorIntentService, which also extends S_2. LanriLorBroadcastReceiver calls O5.a_2.D to enable components, and that should become MAMPackageManagement.setComponentEnabledSetting. I keep the null-to-empty-list guard. A test should check that a null query result gives an empty list, and that the intent still carries the action, the category and the package.